Creating a field object from a data field in the report object base still goes through the old owner and report-context API and the old format accessor. The rest of the object model now uses different names, so this path is out of step and should follow it. New fields must keep getting the right font and colour.

Today createObject asserts the field is non-null, then asks reportModel.getObjectOwner() for a ReportObjectOwner and calls getReportContext() on it. When an ObjectFormatState is passed, it takes the font and colour from formatState.getFormat(). Otherwise it falls back to context.getDefaultFont(0) and the context's font provider, with the colour starting as Color.black. The surrounding model is being renamed. Objects now expose getContext() in place of getReportContext(), as DrawingObject does, and ReportObject implements FieldObjectSource. So I get the owner through getFieldObject() as a FieldObjectSource and read font and colour from formatState.getPosition().

This is a rename only, and I keep the logic identical. The null-formatState fallback, the black default and the assertion stay as they are. Any other callers of getObjectOwner, getReportContext or getFormat probably need the same update. A test should check both branches. With a format state, the new object takes that state's font and colour. Without one, it takes the context's default font, kind 0.